The news adapters, MultiChannelAdapter among them, extend a `BaseRecyclerAdapter` that is imported from several different packages across the project. These packages are inconsistent and need checking. Each adapter should extend the recycler adapter library's `BaseQuickAdapter` directly, so the module builds against one consistent base class.

MultiChannelAdapter extends BaseRecyclerAdapter<PhotoCarouselCardBean, BaseViewHolderKt>, imported from app.base. Sibling adapters import the same-named class from base, recycler and baseadapter. That scatter probably means these references don't point at one real class. Several adapters' view holders already come from com.chad.library.adapter.base, and the constructors match BaseQuickAdapter's (layout id, optional list). So the base class can simply be BaseQuickAdapter. I'd rather do that than add yet another local wrapper. I swap the import and the extends clause here, and the generic parameters stay as they are.

Other adapters need the same edit. Some also need fixes nearby. PhotoCarouselAdapter3 uses R.ViewIdRes.iv_pic, which becomes R.id.iv_pic. PhotoCarouselAdapter4 uses f0_2.a, which becomes SizeUtils.dp2px. It also needs toMutableList() for the data list, and the other Kotlin subclasses probably need the same. In this file, I still need to check that any overridden convert signature and any use of context compile against BaseQuickAdapter. The main test is a compile check. A quick render of the channel list should confirm that the first channel is still highlighted by default.